The fragment injectors still write the activity injector map and the per-screen view-model factory into fields under their old names. The fragments now use new names for those two fields, so the injectors no longer line up with them. Every screen injector, this one included, should fill the renamed fields, with the same values as before.

Right now this injector casts the component to AddSelfieXFragment and stores the result of activityInjectorComponent.buildProviderMap() in injectorMap. It then fills viewModelFactory, sessionManager, alertSource and the other services. After fetching a PreferenceStore it never stores, it makes two more get() calls on viewModelFactoryProvider, one for screenViewModelFactory and one for sharedViewModelFactory. The fragments probably now declare the map as androidInjector and the screen factory as baseViewModelFactory, likely in a shared base class, so each injector has to follow.

I only rename the target fields. Each source call stays as it is, including buildProviderMap(), and the count and order of the get() calls does not change. sharedViewModelFactory keeps its name. Changing the sources would mix a naming fix with a wiring change. The comment saying the map "still goes into injectorMap" still needs a look. The other injectors need the same two renames, and some set only the screen factory. A test should check that after inject(), androidInjector and baseViewModelFactory are non-null and sharedViewModelFactory is still set.